The customer info screen, like several other screens and adapters, does its null checks through an `Intrinsics` class in a package named `fa`, with one-letter methods `f` and `e`. It is unclear what these do. Nobody can read the checks without looking them up. They should call the standard Kotlin runtime null-check helpers by their real names. The screen's behaviour must not change: edit opens the support page and delete starts the feedback email.

Today `CustomerInfoFragment` checks its parameters with `Intrinsics.f` and checks call results with `Intrinsics.e`. These are the `view` in both click handlers, the `inflater` in `onCreateView`, the email intent, the inflated binding and its root view. From how they are used, `f` is probably the parameter check and `e` the expression-value check. I am moving to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `checkNotNullExpressionValue`. Those are the names the real runtime exposes, and the calls stay one-for-one with the same argument-name strings.

I am not dropping the checks or swapping in `Objects.requireNonNull`. That would change the message format, and the other files doing the same migration keep the Kotlin helpers. Those files include `ContactFragment`, the onboarding pager adapters, `PermitListBuilder` and `BusinessOrPrivateFilter`, so this screen should match them. The flow of each method stays the same. Edit still starts a VIEW intent on the same customer-service URL. Delete still builds the feedback intent with `false` and goes through `startIfResolvable`. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that no other callers still import `fa.Intrinsics`. A test should pin two things. Passing null for `view` or `inflater` throws, with the parameter name in the message. Normal clicks still produce the same intents.